The summary screen's members injector can't be used as a normal Dagger members injector. It implements an interface with the unclear name b_2 and takes its view-model factory as the equally unclear H.b_2. It only offers static setters, so nothing can inject a SummaryActivity in one call. It should work as a standard injector over the usual ViewModelProvider.Factory, like the other screens' injectors.

Right now SummaryActivity_MembersInjector implements b_2<SummaryActivity> and exposes static setters. injectViewModelFactory takes an H.b_2 and assigns it to instance.viewModelFactory. There is probably also an injectTracker setter that takes a UserPreferences, since that type is imported. There is no instance state and no single entry point, so a component cannot hand it providers and ask it to inject an activity. I am bringing this class in line with how I am treating the price list, pending orders, product catalog, order cancel and past transactions injectors. That means implementing dagger.MembersInjector, using ViewModelProvider.Factory, taking javax.inject Providers for the factory and for UserPreferences, and having injectMembers delegate to the existing static setters.

I am keeping the static setters public and unchanged in what they write. Other code may still call them directly, and it avoids duplicating the assignment logic. injectMembers should call get() on each provider once per injection, factory first and then tracker. Whoever builds this injector now has to supply both providers, and those call sites still need a look. A test should check that injectMembers fills both viewModelFactory and the tracker field with exactly the objects the providers return.